Names in the phrasebook caching code no longer say what they hold. Buffers and caches called "word" and "category" actually hold recent phrases and favorites. Rename them so each name matches its data, because the mismatch makes the load, merge and flush paths hard to follow and easy to wire wrong.

In CategoryIndex, mergeBuffer takes a PhraseBuffer parameter named wordBuffer. If it is null, the method creates a new one and stores it in buffersByPhraseBook under the category id. It then loads the buffer with the PHRASE items from result.categoryItems and returns it. The buffer holds phrases, not words. Across the module, the CategoryIndex instance is really the recent-phrases cache: PhraseCacheModule publishes its contents through getRecentItems, and FlushTask writes its map through RecentPhraseProvider. So I am renaming the parameter to phraseBuffer here, and the holders in the other classes to recent and favorites.

This is a rename only. The null check, the map insert and the load call keep the same behaviour and order. The renames must match across RefreshCallback, PhraseCacheModule and FlushTask, or the build breaks. The FlushTask constructor takes the recent map first and the favorites map second, so every call site needs checking. There is no new behaviour for a test to pin down; existing tests should pass unchanged.